The SQL time adapter and its siblings read JSON through a private reader and type-token layer whose methods have opaque names like E0, v0, A0 and O. A magic token number 9 stands for JSON null, and the type token exposes a bare field `a`. This is hard to read and maintain, and it does not line up with the Gson library the project already uses. The adapters should work directly with Gson's standard reader and type token. Behaviour must stay the same: nulls, parsing, and the error messages that report the path.

Right now SqlTimeTypeAdapter's factory matches on `typeToken.a == Time.class`. Its read method checks `in.E0() == 9`, with a comment saying 9 marks a JSON null, and consumes that token with `in.v0()`. Otherwise it pulls a string with `in.A0()` and parses it with a shared SimpleDateFormat("hh:mm:ss a") under the adapter's lock. On ParseException it builds a JsonParseException message that appends `in.O()` as the path. None of these names say what they do, and the integer token comparison is easy to get wrong.

Since the base TypeAdapter, TypeAdapterFactory and NullSafeTypeAdapter are moving to com.google.gson.stream.JsonReader and com.google.gson.reflect.TypeToken, this adapter has to follow or it won't compile. I'll use `getRawType()` for the match, `peek() == JsonToken.NULL` plus `nextNull()` for nulls, `nextString()` for the value and `getPreviousPath()` for the error path. Gson's reader methods throw IOException, so read declares it, matching the abstract signature. I'm keeping the project's own TypeAdapter and JsonParseException rather than switching to Gson's, because the rest of the code, including GsonParser, still uses the app types. I'm also keeping the synchronized parse, since SimpleDateFormat isn't thread-safe.

SqlDateTypeAdapter and SqlTimestampTypeAdapter get the same treatment. The timestamp factory builds its Date token with `TypeToken.get`. Tests should pin down three things. A JSON null returns null and leaves the reader past the token. A valid "hh:mm:ss a" string round-trips to the expected Time. A malformed string yields a JsonParseException whose message contains the offending text and a path, probably the one `getPreviousPath()` reports for that value.